In the shared links list, recycled rows show stale content. A row bound to a null link, or to an unnamed link while showUntitled is false, keeps the name, duration and click handlers of whatever link it last showed. A row that once showed an expired link also stays faded after it is reused for a live one. Every row should show exactly what its current link calls for.

The adapter's bind path only writes to the holder when it has a link it wants to display. For an expired link it sets the container alpha to 0.5f but never sets it back, so a recycled holder stays half-transparent for a non-expired link. When the link is null, or unnamed with showUntitled false, the bind method skips everything. nameText, durationText and the click listeners on shareIcon, editIcon and deleteIcon keep their old values. Tapping such a row could act on a link it no longer represents. The class comment and an inline comment even describe both behaviours as known.

The fix is to make every bind fully deterministic. I'll add an else branch that sets alpha to 1f for non-expired links. For the skipped case I'll add an else branch that clears both texts and sets all three listeners to null. I'll update the comments to match. Another option is to reset state in onViewRecycled, but keeping it in the bind means one place decides the full row state. Tests should bind an expired link and then a live one and check that alpha is 1. They should also bind a named link and then null to the same holder and check that the texts are empty and the icons have no click listeners.